The user-tier enum that SpStore.getUserType() returns exists under two packages, util and app.util2, both named BusinessType. Screens import whichever one they find, and the name is misleading: it is a CAI/JING/… tier, not a business type. This adapter also wires its "details" taps through ItemClickListener, while other screens use DebouncedClickListener for the same debounced-tap behaviour. I want one clearly named tier type that every caller shares, and one debounced click listener used throughout. The titles, tabs and tap handling users see must not change.

In OperatingAndFundsNewAdapter, three of the six row binders read SpStore.getUserType() into a local BusinessType and compare it with BusinessType.JING and BusinessType.CAI to pick labels. "筐子售出额" appears for every CAI user, and for a JING user only when userType is 10 or 11. Otherwise the label is "销售额". The sales-and-purchase row adds a second rule: only JING with userType 3 or 4 gets "筐子购入额", and everyone else gets "采购额". Another binder switches on the tier together with SpStore.getBuyType(). Each binder also sets a fresh anonymous ItemClickListener on tvDetails on every bind, overriding onDebouncedClick, so a recycled view reports the entry it currently shows.

The real problem is duplication and naming. Files such as IssueDemandDetailSheetActivity and CostSetMainAdapter import util.BusinessType, while this adapter and the pager adapters import app.util2.BusinessType. IssueDemandDetailSheetActivity also pulls util.ArithmeticUtil, but it already uses listener.DebouncedClickListener. So the codebase has two enums with the same name and two listener classes that expose the same onDebouncedClick hook. I'm settling on a single enum, app.util2.Tier, as SpStore.getUserType()'s return type, and on DebouncedClickListener for clicks.

I could keep the BusinessType name and just delete the util copy. But the name suggests a kind of business when the values are user tiers, and a plain rename lets the compiler find every stale reference. An alias or a deprecated subclass would keep both names alive, which is the confusion I'm trying to end. Java enums can't be subclassed anyway. For the listener, switching to the class that other screens already use is simpler than keeping ItemClickListener as a thin duplicate. The anonymous classes already override onDebouncedClick, so only the type name changes, provided DebouncedClickListener declares that same abstract method. I still need to confirm that.

The behaviour must stay identical. The JING/CAI conditions keep their current grouping. Because && binds tighter than ||, the existing comments about "every CAI user" still hold. The enum comparisons stay reference equality on constants, which is fine after the rename. The switch on the tier still throws on null, so SpStore.getUserType() must keep returning non-null, and a user who is neither CAI nor a listed CaiType still skips that block. Any tier value beyond CAI and JING has to carry over under the same constant name, or the "other user" fallbacks in DemandPagerAdapter2 would quietly shift.

Every call site outside this file has to follow. That includes the pager adapters (DemandPagerAdapter2, OrderPagerAdapter2, OrderPagerAdapter3), IssueDemandDetailSheetActivity, CostSetMainAdapter, and the Kotlin BatchStockPresenter and GoodsDetailActivity. SpStore's getter and whatever persists the tier also need updating, and probably anything that stores the enum by name or ordinal, which still needs a look so saved sessions keep decoding. IssueDemandDetailSheetActivity's util.ArithmeticUtil moves to app.util2.PreciseMath at the same time. add2 needs to keep its exact-decimal semantics there. Remaining users of ItemClickListener and of the util copies need a search before the old classes go.

Tests should pin the label rules for each tier and userType pair: CAI with any userType, JING with 10 and 11 against other values, JING with 3 and 4 for the purchase title, and a non-CAI/JING tier. They should also check the tab counts that depend on CAI plus SHENG_XIAN_CHAO_SHI. For the click path, a test should confirm that a rebound tvDetails calls the listener with the current entry and that rapid double taps still collapse into one call.